In getCustomPromotionList, the JSON read from promotion.txt sits in a variable named pricesString, which suggests price data and confuses readers. Other files have similarly misleading local names. Rename them so they say what they hold, with no change in behaviour.

getCustomPromotionList reads promotion.txt through readFromFile into a local called pricesString. If that string is empty it returns null, and otherwise it has Gson parse it as a List<CustomPromotion>. Any exception is swallowed and also gives null. The name looks carried over from code that handled prices, and it misleads anyone reading the method. I'm renaming it to promotionsJson, which says what it actually holds. The empty check, the parse and the catch-all stay exactly as they are, so null still comes back for a missing, empty or malformed file.

This is part of a wider naming cleanup. Other files get the same treatment: oo becomes payments, promotionTemp becomes promotion, pid becomes appId in setAppId, and signature becomes keyString where it is really the HMAC key. A pure rename needs no new test. Existing tests should still pass, and a test would only need to confirm that empty or malformed files still yield null.